The no-data layout's view ID and the dp-to-pixel helper are named in styles that don't match the rest of the project, which makes them harder to find and keep consistent. Callers such as the story list fragment need to use the consistent names. Spacing and binding behaviour must not change.

HomeStoryListFragment binds its empty-state container through the camelCase ID noDataLinearlayout. Its setupRecyclerView turns a 5 dp item spacing into pixels with DensityUtil.dp2px. Some other resource IDs in this fragment are snake_case, such as home_storylist_fragment_loading_layout. The helper name is also clipped. This is a naming cleanup, so each call site should end up with the same pixel value as before.

I'm choosing a full rename over a deprecated alias, because an alias would leave two names in use. That means every dp2px caller has to switch to dpToPx at the same time, including ShopredeemSearchResultActivity, HomeStoryListByCompanyActivity and CouponRedeemCodeRecordActivity. The layout XML that declares the no-data view, and any other layout or binding that uses that ID, still needs checking and renaming too. A leftover reference would fail at compile time, or at bind time because findRequiredView needs the ID. A test should confirm the fragment inflates with noDataLinearlayout bound, and that dpToPx(5) gives the same result dp2px gave.